Rows for upcoming showings in the navigation screens give no sign of whether a showing will be recorded, is recording now, belongs to a OnePass, or will be downloaded. Users have to open each showing to find out. These rows should carry the same recording-status badges the guide uses, and show nothing for showings that are not scheduled or are only suggested.

NavigationTitles is a final helper class of static methods for the navigation screens, and nothing in it deals with recording status yet. A row holding an ImageView and a ScheduleStatusIndicator has no shared way to turn one into the other. I want one static helper that every row adapter can call. The mapping should follow the icons the guide's status code uses, which the comment ties to StreamRestrictionChecker, so the two places stay the same; I still need to check the exact drawables there. IN_PROGRESS_RECORDING maps to ic_status_recording. Both season-pass cases, record and wishlist, map to ic_onepass. The two single explicit record cases, with or without a reminder, map to ic_scheduled_recording. The three download cases map to ic_download. Every other value falls to the default branch, which includes not scheduled, conflicts and suggestions.

For those other values, and for a null status, the icon is set to GONE rather than left holding an old image. This matters because recycled rows would otherwise keep a stale badge. A null ImageView simply returns, so layouts without the badge can call the helper anyway. The Activity parameter goes unused for now. Tests should cover each enum group, the null status, a default-case value such as a conflict, and a row whose status changes from a scheduled value to an unscheduled one, which must end up GONE.